The home "might like" card no longer matches its collaborators. The folder dialog's save callback now reports a yes/no result instead of a numeric code, and the listing bean sets its favourite flag differently. Saving a listing from this card should still mark it favourited and refresh that item.

Right now the card's `DialogFolderList` listener checks `type == 1` and writes `adapter.data[index].favourite = 1`. The dialog's listener probably hands over a Boolean now, so that comparison is wrong. The favourite state is set through `setIs_favourite(true)`, so I switch to that setter and use the Boolean directly as the condition. I keep `notifyItemChanged(index)` on the same index so only the affected card redraws. A false result still leaves the item untouched. A test should pin this down: a true callback flips the item to favourited and refreshes only that position, and a false callback changes nothing.

The view lookups also need attention. `findViewById` appears to yield a nullable result now. The sibling home views are settling on an explicit type argument plus `!!`, so I do the same for `btnMore` and `recyclerView`. A missing id then fails fast at inflation instead of surfacing later. The other callers elsewhere in the project, such as `FavouriteStatusListener` and `LoginActivity.start`, have already been updated in step.